Many adapters and popups still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. The casts add noise and draw "redundant cast" warnings. They should go, across the adapters and popups, with view binding behaving exactly as it does now.

In `ExpandAdapter`'s group view, the `FirstHolder` fields `chapter_arrow` and `chapter_name` are filled by casting `convertView.findViewById(...)` to `ImageView` and `TextView`. Since the generic form of `findViewById` (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant. Nearby code already mixes styles: some holder fields such as `progressbar` and `score_tv` in `AtlasExamSiteListAdapter` are assigned with no cast at all. That suggests the build already uses the generic signature, and dropping the casts will compile.

I'll make the same cleanup everywhere it appears: `ExpandAdapter`, `ExpandAdapter2`, `AtlasExamSiteListAdapter`, `AtlasQuestionListAdapter`, `NewChapterAdapter2`, `FeedbackPop`, and probably others. I'll keep layouts, IDs, holder types and tag handling as they are. The one risk is a holder field whose declared type differs from the real view class. That mismatch used to fail at the cast and will now fail at the assignment instead, so behaviour is unchanged. No new test is needed. A successful build and the existing screens still inflating are enough.